The error-listener callbacks and REST client fields still use project-specific wrapper types such as ApiError, ErrorHandlerAware and BlockApi. These should move onto the standard Spring and AndroidAnnotations REST types, so that one consistent error and client contract runs through the app. ProfileRelationManager needs to follow suit.

ProfileRelationManager implements ApiCallbacks.MessageErrorListener. Its onMessageError takes an ApiError. Its followApi field is typed as ErrorHandlerAware and its blockApi field as BlockApi. The other listeners, including ProfileSyncManager, BaseHelper, LocationHelper, Splash, NotesSyncManager and MediaGallery, are moving to HttpStatusCodeException as the error parameter and to RestClientErrorHandling as the client field type. If this class keeps ApiError, its override probably stops matching the listener interface once that interface changes. So I swap the parameter to org.springframework.web.client.HttpStatusCodeException and retype followApi as RestClientErrorHandling. For blockApi I use the concrete BlockService, which is already imported, rather than the generic interface. Calls on blockApi probably need more than error handling, so a bare RestClientErrorHandling would likely not be enough. Those calls still need checking.

After the swap, the ApiError, BlockApi and ErrorHandlerAware imports are unused and come out. The onMessageError body here just throws null because the subclass implements it. That subclass, ProfileRelationManager_, needs its signature updated too. A compile-level check is the main test. Beyond that, a test should confirm that an HttpStatusCodeException reaches onMessageError with its message intact.